The view extension helpers in the com.ralsavex.zpm.buz package (bindZPMParams, reportAreaExposure, getZPMAnnotationId, updateZPMParams) no longer build. They refer to a page annotation, a resource class, a tracker import and resolver calls that do not match what the tracking code now provides. As a result, the whole module fails to compile, and screens lose click and area-exposure reporting. The helpers should build against the current tracking API and behave as before. In particular, getZPMAnnotationId should return the id that pages actually carry in their page annotation.

Right now these helpers import FeedbackPresenter as the page annotation, take R from app.track2.zpm, and take ZpmTracker from app.track2.zpm. They also call ViewTagResolver as though its methods were static: getClickCommonParams, getViewSectionBox and findAnnotatedHost. None of these lines up with the rest of the tracking code. PageTracker reads page annotations as PageTrack through getPageAnnotation, so a FeedbackPresenter lookup in getZPMAnnotationId would find nothing even if it compiled. The resolver is used elsewhere through a singleton accessor, and the section-box lookup is now called findSectionBox.

The fix is to repoint this file and leave its logic alone. I switch the annotation to PageTrack and take R from com.dortefen.ralsavex. I take ZpmTracker from app.tracking.zpm and send every resolver call through ViewTagResolver.instance, using findSectionBox for the section lookup. I could add static-style forwarders on the resolver so the old call sites keep working, which is the approach ZPMManager and PageTracker are taking with their alias methods. But this file is small and all its call sites are local, so calling the real accessor directly is cleaner than adding another layer of aliases. I still need to confirm that ViewTagResolver really exposes instance and findSectionBox with these signatures. I also need to check the ZpmTracker package, because some Java callers import it from app.tracking.zpm.tracker. I must use whichever path actually declares the object.

The behaviour has to stay the same. bindZPMParams still rebinds only when the current ClickCommonParams has non-empty extras. updateZPMParams still starts from a fresh ClickCommonParams when none is bound, and it binds a copy rather than mutating the old object. reportAreaExposure still reads sortId from the SortBox tag on the view itself, not through the resolver. That only works if R.id.view_sort_box exists in the com.dortefen.ralsavex resource set and is the same id the sort-box binder writes. Otherwise the tag lookup quietly returns null. getZPMAnnotationId must still return null when no annotated host is found or when the host class has no PageTrack.

A test should pin several things down. getZPMAnnotationId should return the PageTrack id for a host annotated with it, and null for an unannotated host. reportAreaExposure should pass the section id from the resolver and the sort id from the view's own tag. updateZPMParams should leave the previously bound ClickCommonParams unchanged while the view ends up with the edited extras.